The notification view model's `get_notifications` takes its request parameters under the name `hashTable`, which is misleading because the value is a plain `Map<String, String>`. This fits a broader cleanup of unclear names across the order and notification screens. I want clearer naming with no change in behaviour.

Right now `NotificationViewModel.get_notifications` takes a `Map<String, String>` called `hashTable` and passes it straight to `mainRepository.get_notifications`. It does this inside a `liveData(Dispatchers.IO)` block that emits loading, then success or error. The name suggests a particular collection type the signature doesn't require. The caller in the Notification fragment builds the map as an `ArrayMap` under the same misleading name. `ProfileFragmentViewModel` already uses `map` for the same kind of argument, so I'll rename the parameter to `map` here to match that convention.

This is only a rename. The emit sequence and the exception-to-error mapping stay untouched. It's a parameter name, so callers that pass arguments positionally are unaffected. A named-argument call using `hashTable =` would break, and the fragment should probably be checked for that. In the same pass I'm renaming the fragment's local map to `params` and the cryptic `aa` flags to `lastPageReached` in the order screens. There's no new behaviour for a test to pin down. A compile check plus confirming that loading and success still reach the observer is enough.